MentionsFragment still calls the timeline adapter and its own overrides by names that no longer fit the shared adapter and scroll-callback API the other timeline screens are moving to. The mentions screen needs to line up with that API: it has to keep building against the renamed methods and keep redrawing its list on resume and on rotation, with no change in what the user sees.

MentionsFragment creates a TimelineAdapter in two loader paths and passes actionCallback through setActionCallback. On resume, and in onConfigurationChanged after setViewMode, it redraws the list with adapter.refresh(). It also overrides updateSlides(int which), whose switch starts by checking the filtering flag. The adapter classes and the direction callback are being renamed together. TweetDetailFragment already calls setListener and notifyDataSetChanged in place of setResultListener and refresh, ScrollRestoreListener calls notifyDataSetChanged in place of refresh, and UserTimelineFragment refers to onDirectionChanged. So this fragment has to follow, or it stops compiling, and its @Override on updateSlides would point at nothing.

I'll switch both setActionCallback calls to setListener, replace both refresh() calls with notifyDataSetChanged(), and rename updateSlides to onDirectionChanged while leaving its body as it is. The standard notify call is the right choice over keeping a refresh wrapper, because the other callers have already dropped it. That notifyDataSetChanged fully covers whatever refresh did is my assumption. I still need to check this on the adapter, along with the implementers of the direction interface and the superclass, CursorListFragment2. The other adapter setters here, setViewMode, setLayoutStyle, setLoading and setHeaderHidden, keep their names. A test should show that the mentions list redraws after resume and after rotation, and that a direction change with index 0 still acts on the filtering flag as it did before.